Before a user logs in, TokenManager hands back null for the short token, long token and ssid when none are set. Every request sends the token as a form field, so these nulls break the first login. Unset values should read as empty strings, so requests go out before any token exists.

Right now getShortToken, getLongToken and getSsid return their fields as they are, and those fields are null until the server sends values or they come back from preferences. getToken falls back to getString(PREF_TOKEN), and that probably gives null when nothing is stored. Every request carries the token as a form field, so on a fresh install, or after removeAllToken, the very first call (app/login) puts a null into the form. Retrofit form encoding probably rejects that, so login never reaches the server. I could guard every place that builds a request, but there are many of them. Normalizing once in the getters is simpler. The setters and the stored fields stay unchanged, so null can still mean "unset" inside the class. For getToken I use SpUtil.getString(PREF_TOKEN, "") so the stored fallback also defaults to empty. I also want the class doc to state the empty-string rule.

Callers that test for null to decide whether a user is logged in probably need an isEmpty check now, so they still need a look. The login test should start from removeAllToken, log in against the stub server, and confirm the request arrives signed. After that, getShortToken should be non-empty.